When a note becomes shared again, whether through an annotation update or by undoing a post-it removal, its change count goes up before it is published. Other clients then see a count that does not match the one stored. Republishing should send the stored count unchanged.

At present, sendUpdate in UpdateAnnotationCommand checks whether the editor's zone is private. If it is, the highlight is removed from the server. If not, and a postIt exists, the code increments its change count with setChangeCount(getChangeCount() + 1) and then calls publish. UndoRemovePostItCommand.afterUndo does the same increment on its list before publishing. Becoming shared is not a new edit to the note, so increasing the counter there makes it drift away from the real number of changes. Each private/shared toggle or undo adds one more. Where the counter actually should advance probably needs a look, for example inside publish or at the real edit sites.

My fix is to remove the increment in both places and let publish send the stored count as it is. I'll update the comment so it no longer says the highlight gets bumped. The private branch and the branch with no highlight keep their current behaviour. A test should toggle a note from private to shared, and also undo a post-it removal, and then check that the published change count equals the count before the operation.